When the access plan compare job ends early, either because the database check fails or because an exception is caught and an error dialog is shown, its progress/timer thread keeps running after the job has returned. Separately, the "database not supported" message opens on a fresh, parentless shell instead of the workbench window. Both early exits should leave nothing running, and the information dialog should be properly parented.

In the job's run method, timeThread is started before checkDBEnable() is called. If that check fails, the method returns CANCEL_STATUS and nothing tells the thread to stop. The catch block that shows OSCMessageDialog.showErrorDialog and traces the exception returns an ERROR status the same way. So on both paths the timer thread probably keeps ticking, or keeps updating progress, for a job that has already finished. The fix is to call timeThread.setStop(true) just before each of these returns. That is the mechanism the thread already offers, so I don't need a new flag or a try/finally restructure, which would also touch the normal success path. I still need to check that the normal path stops the thread somewhere further down.

isSupport() builds a new Shell() only to show an information dialog. That shell has no parent and is never disposed. Using GUIUtil.getShell() parents the dialog to the application window and avoids leaking a shell. A test should check that, on a failed DB check and on a thrown exception, the thread's stop flag is set when run returns.